The installation tool has three robustness problems. It does not mark the server data as valid once a non-empty server list arrives. Typing into the filter before the table data exists can fail. Saving a file can leave the output stream open if the write throws. All three should be handled cleanly.

When the retry loop gets its first non-empty server list, it sets lnRetry to 0 so the loop ends, but it never sets isValidData. Any code that checks that flag later probably treats a good load as a failure, so I set it to true at that point. Separately, filterTable works from originalTableData, which may still be null if the user types a filter before the data has loaded or after a load failed. The safest fix is to return early with nothing to filter, rather than create an empty table or add null checks deeper in the method.

In the save path, fos.write sits before fos.close with nothing in between, so an IOException from write skips the close and leaks the handle. The outer catch still reports the error. I wrap the write in try/finally so close always runs, which keeps the existing error handling unchanged. try-with-resources would also work, but I don't know which Java level the project targets, so try/finally is the safer choice. One edge case stays: if close itself throws after a failed write, it hides the original exception, and that is acceptable here. Tests should cover three things: isValidData becomes true after a non-empty list, filtering with null data does nothing, and a failing write still closes the stream.